In the map's tag tool, cancelling the add-tag dialog (新建, then the add-tag option, then 取消) should leave the map in its normal state. Afterwards a tap on the map must not drop a new point, because users expect cancel to abandon the action.

The existing tag-tool test creates a tag and checks the marker's title ("善堂村机井") and the camera latitude. Nothing covers the cancel path. The risk is that choosing the add-tag entry arms a "next tap places a point" mode, and 取消 closes the dialog without disarming it. A later tap on the map would then still add a marker. I need to look at how the tag tool handles btCancel and make sure cancel clears that pending add state, not just dismisses the dialog.

The test extends the existing scenario. It opens 新建 from tagMenuBinding, clicks dialogBinding.tvAddTag, then btCancel, and taps the map at 35.67, 114.47. It then asserts that markerManager.markers is empty. That assertion only holds if the earlier marker is gone by this point, probably removed when the tool resets. I should confirm that before relying on it. Otherwise the check could pass or fail for reasons unrelated to cancel.